The HTTP client binding in the dependency graph is named with the misspelling "Okay" instead of "Ok": providesOkayHttpClient in ApplicationModule, and the same spelling carries into the generated factories and the component's provider field. It reads like a typo next to OkHttpClient and provideOkHttpCache, makes searching for the client wiring awkward, and invites new code to copy the odd spelling. The binding should be named consistently with the library type. The HTTP client itself must not change: same timeouts, same cache and context inputs, same singleton lifetime.

Right now ApplicationModule's companion declares providesOkayHttpClient(cache, context), marked @Provides, @Singleton and @JvmStatic. The factories ApplicationModule_ProvidesOkayHttpClientFactory and ApplicationModule_Companion_ProvidesOkayHttpClientFactory derive their names from it. DaggerApplicationComponent keeps a providesOkayHttpClientProvider field. It builds that field by wrapping ApplicationModule_ProvidesOkayHttpClientFactory.create(provideOkHttpCacheProvider, provideApplicationContextProvider) in DoubleCheck, then passes it first into RestClient_Factory.create together with the JSON parser, server utils and API URL providers. Nothing is broken in behaviour. The problem is only that the name says "Okay" while everything around it says OkHttp.

The fix is to rename the module method to providesOkHttpClient and let every derived name follow. The generated factory class names, their static create and static providesOkHttpClient helpers, the Preconditions.checkNotNull call into the module, and the component's import, field, assignment and RestClient wiring all change to match. I'm not adding an alias or keeping the old method beside the new one. A second @Provides for OkHttpClient would be a duplicate binding, and a plain non-provider wrapper would just keep the typo alive. Because the factory names are derived from the method name, the generated sources must be regenerated or edited together with the module. A stale factory referring to ApplicationModule.providesOkayHttpClient would no longer compile.

The ordering and scoping must stay exactly as they are. The DoubleCheck wrapper still makes the client a single shared instance. It is still assigned after provideOkHttpCacheProvider and before restClientProvider, which the existing comment requires. Inside get(), Cache is still resolved before Context, and the null check message stays "Cannot return null from a non-@Nullable @Provides method". I also need to search the project for other uses of the old spelling: test modules overriding the binding, hand-written references to the factory, and ProGuard or keep rules naming the class. Those would probably break or silently miss. Any such references still need a look.

For tests, the main thing to pin down is that the project compiles with the renamed generated classes and that the graph still resolves. Injecting OkHttpClient twice from the component should return the same instance. RestClient should receive that same client. A small check that the client keeps its configured connect and read timeouts would confirm the module body was untouched by the rename.